The nested form screen no longer matches the APIs it calls. The view model's title holder, the text-data factory and the clock timestamp call have all changed in the shared code. The screen needs to compile again against them, with its behaviour unchanged, so the nested form flow keeps working.

Today NestedFormScreen does, among other things, three jobs. It pushes the title into the view model through `viewModel.title` inside a LaunchedEffect keyed on title. It trims text input by building `TextAcquisitionData.of(...)`. It records a timestamp per storage id with `viewModel.ntpClock.getTimestamps()`. These members have been reshaped elsewhere, as part of a wider rework of imports and packages. The title state now lives in the view model as `obbeVioData`, which is an unclear name but is what the view model exposes. TextAcquisitionData is built through its constructor. The clock gives the current instant through `now()`. I also need to import `app.R`, which the screen probably uses for resources.

I map each call to its new counterpart one for one and leave the logic alone. The effect still runs again only when the title changes. Text is still trimmed and other data passes through as-is. The timestamp is still keyed by the same input id as the data. One thing needs a check: `now()` must return the type the timestamp map expects, because `getTimestamps()` may have returned something shaped differently. A test should confirm three things: trimmed text is stored, a timestamp lands under the matching storageId, and the title reaches the view model.